When GDT and Kuaishou ads sit together in a bidding tier, their eCPM should come from the bid server. The server quotes prices in fen and the loaders hold yuan. Today no test covers this. The platform loader tests only check that each ad type loads, shows, is tapped and closes. A wrong unit conversion, or a tier that picks a loser, would go unnoticed. I want a test that runs a real bidding tier against the stub bid server. It should confirm that both loaders end up with sensible yuan prices and that the higher bidder wins.

The platform loader tests build one loader per ad type through a factory. They drive each loader through load and show, then destroy it. The config item for each type is built inline in `check`: an ad type and an ad id of 1000 plus the type. Nothing here goes through `NormalBiddingStratifyGroup` or the bid server. So the pricing path for server-to-server bidding has no coverage. That path covers the round trip, the fen-to-yuan conversion and the tier choosing the highest bidder.

I'll add one test that builds the smallest real setup. It starts `StubServer.startAsProxy()` so bid requests reach the stub. It saves a `GlobalConfigBean` with `biddingMode` 1 and a single config for position type 1, which should put the tier into bidding. It then creates an `AdWorker` for a "s2s" request and wraps it in `StratifyGroupParams`. It builds a `NormalBiddingStratifyGroup` from those params and adds two loaders. One is a GDT loader from `AdLoaderFactory.createLoader` for type 22, using the same encoded source name the GDT test uses. The other is a `RewardVideoAdWorker` on a `FallbackAdSource("kuaishou")` for type 2, probably because that is the easiest way to get a Kuaishou-labelled loader here. After `tier.load()` I wait until the worker reports a succeed loader.

The assertions follow the stub's pricing. It bids between 500 and 3000 fen. After conversion each loader's `getEcpm()` must lie in the inclusive range 5 to 30. A value in the hundreds or thousands would mean the conversion was skipped, and zero would mean the price never arrived. Then I assert with `assertSame` that the worker's succeed loader is whichever of the two has the higher eCPM. Checking the identity, and not just the price, catches a tier that picks the wrong object. There is one edge case. If both bids come out equal, the expression picks the Kuaishou loader, and the tier's own tie-break may differ. I need to look at how the stub draws prices before trusting this not to flake.

Both `check` and the new test need the same config item, so I'll move it into a static `item(int adType)` helper with unchanged contents. The loop in `check` then calls `item(adType)`, and its behaviour stays the same. I'll build a fresh item on each call instead of sharing one instance, because a loader might change its item.

The stub server must be stopped whatever happens, so the body goes in try/finally and `server.stop()` runs in the finally. `startAsProxy` throws `IOException`, so the test declares it. The saved global config is a concern. `AdCacheStore.saveGlobalConfig` probably writes persistent state, and bidding mode could leak into tests that run later in the same class or process. I still need to check whether the test setup clears `AdCacheStore`. If it does not, I should reset it here as well.

No production code changes, only new imports: `assertSame`, the tier and params types, `GlobalConfigBean`, `IOException` and the stub server. The test should pin three things: both prices arrive from the server, both are converted to yuan within the expected bounds, and the tier hands the worker the higher bidder.